When the share button in the record detail screen finds no record, the "no report data" toast is shown with a bare `0` as its duration, and the share screen does the same. The duration should be spelled out, so readers don't have to guess what the number means.

Right now, in `RecordDetailActivity`'s click handler, when there is no record to share, `MyToast.makeText` is called with the string `body_fat_scale_scale_report_no_data` and a literal `0` for the duration. The intent is probably a short toast, since `Toast.LENGTH_SHORT` is zero. The literal hides that, and a lint check for magic constants will likely flag it. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Behaviour stays the same, because the value is identical.

I could instead add a `MyToast` overload with no duration argument, or a helper for short toasts. That touches shared code for what is only a readability fix, so I'm keeping the call shape. The same bare `0` appears in several `ShareActivity` handler branches (create-pic success, WeChat not installed, Facebook not installed), so those get the same swap. It's still worth searching the rest of the project for other `MyToast.makeText(..., 0)` calls. No new test is needed.